Result codes such as "0" for success, "-1" for user cancel and "-3" for failure are written as bare string literals at every login, verification and logout callback site. That makes them easy to mistype and hard to audit, and it leaves the game-facing contract undocumented. Every call site should use named, shared result codes instead.

On the certification page, a successful verification calls CCResult.certCallBack("0", user, 0) after caching the user, and onClose reports "-1" with a null user. The same three literals appear across the other pages, CCActivity and CCSDKManager. "0" means success, "-1" means the user closed or cancelled, and "-3" means failure with an error number. They go out through loginCallBack, certCallBack and the logout state JSON. Nothing ties these copies together, so one typo would silently break what the game receives.

My plan is to define shared code names on CCResult, which every login and verification site already calls. I'll use RESULT_SUCCESS, RESULT_USER_CANCEL and RESULT_FAIL, and keep their values as the same strings so the game sees no change. A new enum would alter the callback signatures, and I don't want that. I have to cover every site, including the logout "state" values in CCSDKManager. The values probably need to stay strings for param.put to produce identical JSON. A test should check that each constant equals its old literal and that closing the cert page still delivers "-1" with a null user.